The account presenter does not build against the current common UI module and RxJava. It imports the base presenter and loading view from package paths that are no longer used, and its request chains use unclear single-letter calls: `a(...)` on the disposables, `Schedulers.b()`, and `io.reactivex.observers.c`. None of these say what they do. The login, token login, verify-code and account-update flows should compile again and keep their current behaviour: throttling, loading handling, background requests, main-thread delivery, and disposal with the presenter. Sibling presenters and the message approval job need the same fix.

Today every request method in `AccountPresenter` follows one shape. It wraps an API observable in `throttleFirst(300, TimeUnit.MILLISECONDS)`, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. A `doOnSubscribe` shows loading, and `subscribeWith` receives an anonymous `io.reactivex.observers.c<T>`. The result goes into `getDisposables()?.a(...)`. The file's comments explain the intent: the subscribe call moves the request off the caller's thread, and everything downstream is delivered on the main thread where the view is touched. The single-letter names don't say any of that, and they are probably not part of RxJava's public API.

The cause is simple. The names in these chains don't match the library, and the imports don't match where the common UI types now live. `BasePresenter` is now under `commonui.base` and `LoadingView` under `commonui.mvp`. The sibling `ProfilePresenter` imports `BasePresenter` from the same new path, which supports this. The intent is clear in each case. A disposable container gets `add`. The subscribe-side scheduler for a network call is `Schedulers.io()`, which the comment describes. A resource-holding observer with `onNext`, `onError` and `onComplete` that `subscribeWith` returns as a disposable is `DisposableObserver`. I'll use those names directly.

I considered keeping the existing call shape and adding local extension functions or typealiases named `a`, `b` and `c`. That would compile, but it keeps the meaning hidden and spreads the confusion to every other presenter. For the account view interface I'll import `AccountPresenter` from `user.ui.view` under the alias `AccountActionView`. That way the rest of the file, including the `AccountCallback` usage and any casts, keeps its current name and doesn't need edits. I still need to check that the aliased type really offers the callbacks this presenter calls.

Behaviour has to stay exactly as it is. The 300 ms throttle is unchanged. The `silent` flag still decides whether `showLoading` and `dismissLoading` run. `updateAccountInfo` still substitutes 0 and empty strings for null arguments. The safe call on `getDisposables()` keeps the same effect: when it is null, the whole argument is skipped and the request is never built or subscribed. Swapping `c` for `DisposableObserver` only works if `c` had the same abstract methods. The overrides of `onComplete`, `onNext` and `onError` should line up, and I'll confirm that when compiling.

The same change is needed elsewhere. `ProfilePresenter` needs the same `add`, `io()` and `DisposableObserver` replacements. `MessageApproveJobService` needs the fully qualified scheduler calls, a readable accessor for the job's extras, `AccountSession` in place of `UserProfileManager`, and the client's `instance.mApi` accessor. `FollowPresenter` needs its view import moved to `ui.contract` and the session class renamed. Its API method names and the default user id also have to be reconciled with the current network and application classes. Other presenters using the old shapes probably need the same pass, so I'll search for the remaining single-letter scheduler and observer references.

For tests, I'd override the RxJava and RxAndroid schedulers with a test or trampoline scheduler. Then I'd check that each account method subscribes to the expected API call, and that `onNext` reaches the view. With `silent` false, loading should be shown on subscribe and dismissed on completion or error; with `silent` true it should never be shown. I'd also check that the subscription is added to the presenter's disposables, so detaching cancels in-flight requests. A throttle test with a test scheduler would confirm that a second emission within 300 ms is dropped.